The gradient-stop parsing in ZipShapeParser writes to old field names on SchemeColor and PositiveFixedPercentage. Those model classes are being renamed to clearer field names, so the parser should set the scheme color value and the shade/tint tag under the new names and keep compiling and behaving as before.

Inside a gradient fill's stop list, the parser builds a SchemeColor from the "val" attribute and stores it in schemeColor.val. For a:shade and a:tint it creates a PositiveFixedPercentage, labels it through its name field ("shade" or "tint"), and copies "val" into value. Each of these is then added as a child of the current stop. The model classes are probably getting new field names: SchemeColor's val becomes value, and the percentage label becomes tag. That probably avoids a clash with a more general "name" and lines the scheme color up with the percentage's existing value field. If I only rename here, the behaviour does not change. The same attribute reads, null checks and addChild calls stay exactly as they are.

Any other code that reads or writes these fields, such as serializers, renderers or other parsers, has to be updated at the same moment. I still need to search the project for those uses. A test should parse a gradient stop that contains a:schemeClr with a:shade and a:tint children. It should then check that the stop's children carry the expected value and the tags "shade" and "tint". When the val attribute is missing, the field should stay at its default.